In the order book ("stakan") row view, the buy and sell depth columns come out wrong whenever the value range does not start at zero. Their length should reflect each value's distance from the minimum of the range, not from zero. Separately, the styled attribute array is never released after the custom attributes are read, and it should be.

Right now onDraw-side geometry computes the column extent as currentValue * singleWidth. For BUY the right edge is left plus that product, and for SELL the left edge is width minus it. singleWidth is presumably derived from the span between minRange and a maximum, so a non-zero minRange makes every column too long by minRange * singleWidth. That can push bars past the opposite side, and small values never shrink toward nothing. The fix is to measure from the bottom of the range: use (currentValue - minRange) in both branches, keeping the radius-offset trick on the start edge for BUY and the end edge for SELL untouched. I'd rather apply it at these two use sites than change how currentValue is stored, since other code may still depend on it holding the raw value. A value below minRange would give a negative extent. I still need to check that callers clamp it.

In the constructor, the TypedArray obtained for the StakanItemLayout attributes is never recycled. I'll recycle it right after the last read, columnCircleRadius, and before the colors are derived, because nothing reads from it after that point. A test should pin down that with minRange > 0 a value equal to minRange draws a zero-length bar, apart from the radius overhang, on both sides, and that a value at the maximum fills the intended width.